The info block component has no "mirror" size. Designs that call for it, with a nomira-sized title, ideia-sized caption, subtitle and link, and a nuboo text badge, cannot be rendered. Looking up that key by string must also work, not return nothing.

Today DsInfoBlock's size set holds Limbo, Ghost and Grim. Each is an @Immutable object extending BaseSize that overrides the caption, subtitle, title and link typography, plus the text badge size key and data. The `all` map resolves string keys to these objects lazily. A "mirror" key therefore resolves to nothing, and code that picks sizes by string cannot reach the new variant. I'll add another object next to the others, following the same shape: DsTypo.ideia for caption, subtitle and link, DsTypo.nomira for the title, and "nuboo" with DsTextBadge.Size.Nuboo for the badge, which matches what Limbo uses for its badge key.

A new object alone is not enough. It also has to go into `all` under the lowercase key "mirror", or string lookup stays broken. The existing entries keep their keys. A test should check that `all["mirror"]` returns the new size with exactly those typos and badge values, and that the limbo, ghost and grim lookups still resolve as before.